Several callback and binder classes are being consolidated under new packages, but this file still imports the old `actions`, `courseware` and `lists` locations for four of them. It has to resolve against the consolidated classes so the module keeps compiling and dispatching the same actions.

Right now this file pulls `HelpClickActions` and `TargetClickActions` from `actions`, `CoursewareBinders` from `courseware`, and `ItemOpenActions` from `lists`. The consolidated equivalents are `app.actions.ItemActionHandler`, `actions.LayoutCallbackLambda`, `app.search.task.ActionDispatcher` and `app.adapter.ClickDispatcher`. Sibling files are already being pointed at `ActionDispatcher`, `ClickDispatcher` and `AdapterSetupHandler` in the same way. Rewriting every call site would be noisy. So I keep the local names and use import aliases, the same approach two of the related files take. I also bring in `app.binding.callbacks.AdapterSetupHandler` as `ItemClickActions`. That class lives in this file's own package, so the alias mostly gives it the local name the file expects. Nothing after the imports needs to change.

The risk is that an aliased class might not expose the same constructors or members the body uses. I still need to check every use of these five names against the new types. I also need to confirm that no old `actions` or `lists` imports remain for classes that are going away. A compile of this module is the real test, plus a check that a couple of click paths still reach the same targets.